The draft document writer still keeps a look-up table for text styles and always emits a "textstyles" section in the document header. As far as I can tell nothing registers text styles with it any more, so that section is always empty. The unused TextStyle and FillPattern constructors and helpers around it are dead weight too. I'd like the writer to stop producing the text-style section and to drop the code that only existed for it. I'd also like the repeated "type"/"vid" opening of typed objects written one consistent way. That keeps the output format and the codebase honest about what is actually stored.

Today DraftDocumentWriter holds four look-up lists: layers, line styles, fill patterns and text styles. Callers register objects with put() and refer to them by index with value(). When the header is written, writeTextStyles() emits a "textstyles" list before the line styles, fill styles and layers. The text-style half of this looks unused. put(TextStyle) and value(TextStyle) are probably not called anywhere, so the section comes out empty. The TextStyle constructors, getName, toString and getFont, and the FillPattern convenience constructors plus SOLID, look equally orphaned. Before deleting each one I need to search the project for callers, and anything still using SOLID or those constructors needs a look.

I'm removing the text-style table outright: the m_TextStyles list, put, value, writeTextStyles and the import. I could instead keep it and write it only when it isn't empty, but then a mechanism nobody feeds would stay in place. TextStyle itself keeps parse() and write(), because the reader may still meet text styles in older files, and some other code may still serialize them inline. The class comment currently lists text styles among the indexed tables, so it has to change. writeLayers() is only used in one place, so I'm inlining it as writeList("layers", m_Layers) rather than keep a one-line wrapper next to the other section writers.

The second issue is duplication. Both writeVariableValue's byte[]/JSONSerializable branch and TextStyle.write open an object and then write "type" and "vid" by hand. I'll add an overload of object that takes the type name and writes both keys. Then every typed object starts the same way, and the key order stays fixed as type first, vid second.

There is one edge case in that consolidation. TextStyle currently writes vid as the integer 1, while the variable-value branch writes 1.0. The shared helper writes 1.0. TextStyle.parse reads vid with parser.parseLong(), so I need to check how value(double) formats 1.0. I also need to check that parseLong accepts that form, or existing round-trips of text styles could break. If it doesn't, the helper should write an integer instead. Because the "textstyles" section disappears, older readers may expect it to be present. DraftDocumentReader probably skips unknown or missing sections, but that needs confirming.

Tests should pin down three things. First, the header no longer contains a "textstyles" key, and "linestyles", "fillstyles" and "layers" still appear in the same relative order. Second, an object written through the typed helper starts with "type" and then "vid", with the expected vid value. Third, a byte[] value and a JSONSerializable value still round-trip through writer and reader. A round-trip of a TextStyle via its write() and parse() would also catch the vid formatting question directly.